The stopwatch's ongoing notification is built through builder calls whose names (a, b, c, d, e) are unclear and probably do not match the notification builder the project builds against. Tapping it also tags the launch with a module type that the main screen probably no longer recognises. The stopwatch notification should show its label, the elapsed time as hours:minutes:seconds, stay ongoing and alert only once, and offer pause or resume plus stop. Tapping it should open the clock page on the stopwatch tab, as the app's other entry points do.

Right now buildNotification in StopwatchService sets up a NotificationCompat.Builder on "timer_channel_id2" through single-letter calls. I can only tell them apart by argument type: a takes a PendingIntent, a long, a CharSequence or an Action; b takes the label CharSequence or an int; c and d take a boolean or an int; e takes false. The code needs to say what each call is meant to do, and it should probably go through the builder's real API. buildContentIntent has a separate problem. It puts "start_module" as ModuleType.CLOCK, while the clock-related code and tests now carry app.model.NewItemType. MainActivity therefore probably would not route a tap to the clock page.

I am replacing each call with the named builder method that matches its argument and keeping every value the same. The PendingIntent goes to setContentIntent. The label goes to setContentTitle and the formatted time to setContentText. The calls e(false) and a(100L) become setShowWhen(false) and setWhen(100). The two boolean calls c(true) and d(true) become setOngoing and setOnlyAlertOnce. Both pass true, so the resulting notification is the same whichever call maps to which. The int calls become setSmallIcon(R.drawable.timer), setPriority(1) and setDefaults(Notification.DEFAULT_ALL), and every Action goes through addAction. I am leaving the branching as it is. RUNNING adds pause and PAUSED adds resume, each with its own request code (3965146 and 3965147), and stop (3965148) is added in every state. The separate request codes stop FLAG_UPDATE_CURRENT from folding the actions together. The import moves from ModuleType to NewItemType, and the content intent's flags, request code 3965145 and "start_submodule" extra stay as they are.

TimerService needs the same conversion because its buildNotification uses the same unclear builder calls, including a() for the final build. That file also uses a progress type, so I should check that its name lines up with the timer package. Any other place that still passes ModuleType as "start_module" needs a look, so that every way into the clock page agrees on NewItemType.

A test should drive the stopwatch while the clock page is open with NewItemType.CLOCK and ClockSubmoduleType.STOPWATCH. It should then check the posted notification: the title is the stopwatch label, the text is a zero-padded "%02d:%02d:%02d" time, and it is ongoing. It should also check the actions, which are pause then stop while running and resume then stop while paused. Finally it should check that the content intent targets MainActivity with the NewItemType.CLOCK and STOPWATCH extras. The text only changes on whole seconds, so the test should advance the looper by full seconds before it reads the notification.